The class comment on a model part says every face lists its vertices counter-clockwise seen from outside unless flip is set. That holds for box faces but not for outline faces, whose order depends on how the outline's points turn. The comment should state the winding rule correctly so readers relying on face orientation are not misled.

Today the Javadoc makes one blanket claim: a face's vertices run counter-clockwise seen from outside, unless flip was set when it was built. The comment also describes the part as built from faces, and from the rest of the text the faces come from boxes and, probably, from outlines as well. For an outline, the winding of its faces follows the order of the points it was given. So the blanket claim is only true when those points turn from +x towards +y. Someone culling faces or computing normals on the strength of the old wording would get outlines backwards whenever the points go the other way.

I am only rewording the comment. Changing how outline faces are built to force a fixed winding would change behaviour that existing model files may depend on, so I leave the code alone. The new text says box faces are counter-clockwise from outside, outline faces are too when their points turn from +x towards +y, and flip reverses the order in either case. I still need to check the outline-building code to confirm which direction of turn gives counter-clockwise. A test should build one outline with its points in each turning direction and assert the computed face normal points outward, or inward, exactly as the comment now says.